The phone-number call row no longer builds. The `CalbevanButton` call names its icon argument `style`, and it imports `localized` from `app.localization`, which is out of step with the current button API and extension package. Other screens have the same drift. The row needs to compile and look and behave as before.

`PoiCallPhoneNumberRow` renders a ghost, medium-sized `CalbevanButton`. It passes the call icon through a parameter named `style` and invokes `onCallClicked(phoneNumber)` on click. Call sites elsewhere pass the same icon argument under several names: `iconStyle`, `buttonIconStyle`, `icon`. Those are being moved to `buttonContent`, alongside `type` and `size`. So `style` has to become `buttonContent` here too. The `type` and `size` arguments are already correct.

The `localized` helper is imported from `app.localization`. I'll switch that import to `compose.extension.localized`. That package name comes from the new import, and I should still check that the function keeps the same signature there. I'm not adding compatibility overloads or aliases for the old parameter names. A single consistent API across callers is the point of this change, and aliases would only keep the drift alive.

Behaviour shouldn't change, so a compile check is the main test. A test should also confirm that clicking the button still passes `phoneNumber` to `onCallClicked`.